The binding classes in the databinding package carry static inflate and bind factory helpers that nothing in the app uses. They add dead public surface and imports of their own. Remove these unused factories from ActivityHistoryLayoutBinding and the sibling binding classes. Keep each class's constructor and view wiring intact so existing binding creation keeps working.

ActivityHistoryLayoutBinding extends NoVariableBinding. Its constructor ends with setRootTag(root) and invalidateAll(). After that it declares two static factories. One is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.activity_history_layout and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of the inherited bind with the same layout id. The sibling data-binding classes follow the same pattern, and so do view-binding classes such as IncludeActivityTitleBackBinding with their two inflate overloads. I plan to delete these factories across the package and keep the constructors.

Once they are gone, LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding are probably unused in this file, so those imports go too. Nullable still looks needed here because DataBindingComponent is imported and probably sits in the constructor signature. In the view-binding classes Nullable does go, but their static bind stays.

Before deleting, I still need to check that no caller uses ActivityHistoryLayoutBinding.inflate or bind directly. A compile of the whole module is the real check, and every screen that uses these layouts should still inflate.